The book grid (and the category and search screens built on it) gets no visible result when its books finish loading: the progress indicator never goes away. After a load, the grid should show its books, or a reload button if the load failed.

Today ChapterHandler only serves a ChapterAdapter. For code 134217731 it shows the progress view, refreshes rows and registers a player listener. Every other code hides the progress view. ChapterListPresenter already creates `new ChapterHandler(this)`, and ChapterLoadCallback probably posts the same result codes to it. So the grid needs a mode in this handler that is separate from the chapter-list mode. A second constructor that takes the presenter keeps the message codes shared with the callback, which a separate handler class would not.

In grid mode `owner` is null, so handleMessage has to branch first and return before any chapter logic runs. Otherwise it would dereference a null adapter. In that branch it hides `progress_holder`. On 134217731 it shows `book_list` and hides `load_book_list_btn`. On any other code it does the reverse. In both cases it calls notifyDataSetChanged on the grid's adapter. A test should check the view visibilities for the success code and for a failure code, and check that the chapter-adapter path behaves as before.